The bridge value types, such as the camera tilt update, still get equality and hashing from the external `util.ValueUtils` helper. That ties the map bridge to a package outside the app. They should rely on the app's own helpers instead, with the same equals and hashCode results.

Right now CameraTiltUpdate compares `tilt` with `ValueUtils.equal` and hashes it with `ValueUtils.hash`. The hash is built as the tilt hash plus 31 times the class hash. The sibling types depend on the same helper: CameraZoomByUpdate, UserLocation and UserHeading. I'm moving all of them to `app.util.Equality`, which has `areEqual` and `hash` overloads for Object, double and, for hashing, long. The new FocusPoint and LatLngPosition already use it. The double overloads go through `Double.compare` and `Double.hashCode`, so NaN equals NaN and 0.0 differs from -0.0.

Here that means only swapping the import and the two calls. The hash formula and the equals structure stay as they are. I still need to check that `ValueUtils` treated doubles the same way. If it used `==`, then NaN tilts and signed zeros would compare differently after the switch. A test should pin down that equal tilts give equal hashes, and that NaN against NaN and 0.0 against -0.0 behave as the doc describes. Other users of `ValueUtils` probably need the same update.